Across the activities, the code casts every result of findViewById to a concrete widget type such as TextView, RelativeLayout, Button or LinearLayout. With the generic findViewById, these casts are redundant. They clutter the code, produce lint warnings about redundant casts, and sometimes pin views to a specific layout class for no reason. The wanted outcome is the same behaviour with the needless casts gone and imports that no longer serve a purpose cleaned up.

In MyJuegoActivity, the content-setup code assigns capaContenido, enunciado and contenedorJuego through explicit casts to RelativeLayout, TextView and LinearLayout. The orientation/configuration block does the same for textViewTitulo, textViewPuntos, buttonEstrellitas and imagenPersonaje. These are all typed fields, and findViewById has a generic return type, so the compiler infers the target type from the assignment. The casts add nothing. Dropping them leaves runtime behaviour unchanged, because the unchecked conversion fails in the same way as before if a layout ever holds the wrong widget type. It still happens at the assignment, not where the field is used.

I am not replacing these with view binding or a helper lookup method, because that would be a far larger change than removing noise. The same cleanup applies elsewhere. In places where only a View method like setOnClickListener or setBackgroundResource is called on the result, as in MyPrincipalActivity, MyComprensionLectoraActivity and the testEducaAprende PrincipalActivity and PreguntasActivity, no cast is needed at all. In those files the Button or RelativeLayout imports become unused and should go. In MyJuegoActivity the widget types are still used by the field declarations, so I leave its imports alone. One case needs care. Where the result is used inline with a type-specific method, such as setText on a TextView, the cast has to stay, because no target type exists for inference. A build plus a quick launch of each activity is enough to confirm nothing broke.